The course schedule screen and a few neighbouring screens no longer build against the current versions of the event bus, the list adapters and the course data models. The untyped `LiveEventBus.get(...)` calls, the `emptyView`/`serviceTime` property-style assignments on the adapters, and the schedule id and regroup duration values no longer line up with the types the callees expect. The module should compile again with behaviour unchanged: same tab switching and gallery events, same empty view, same ids passed to homework upload and `finishPrepare`, and same timing logic.

In the class schedule fragment, the recommend button posts to `"tab_select"` or `"HLLCourseLive/StudyCenter/selectGalary"` through `LiveEventBus.get(key)` without a type argument. The adapter's empty view is assigned as a Kotlin property. The homework and prepare paths read `data.roomUserScheduleId` and hand it straight to `CourseIntentData.roomUserScheduleId`, `CourseHomeWorkUploadActivity.getWorkIntent` and `mPresenter.finishPrepare`. Each of these now fails to type-check. The bus's `get` apparently needs an explicit element type. The adapter apparently exposes only a setter call rather than a property. `roomUserScheduleId` on `UserCourseInfo` is apparently no longer the `Long` the receivers take.

I don't want to touch the receivers. Widening the model field or changing the signatures of `getWorkIntent` and `finishPrepare` would spread into code I haven't checked. So I convert at the call sites with `toLong()`, which keeps the value identical for any id that fits the current type. The null fallbacks to 0 and null stay as they are. The `data!!` in `onPrepare` also stays, so a null there still throws before the page opens. For the bus I add `<Int>` for the tab index and `<String>` for the empty-string posts, matching what each call already posts. For the empty view I switch to `setEmptyView(...)`.

The same breakage shows up elsewhere, and I fix it the same way:
- `CourseAttendedFragment` also needs the typed gallery `get` call.
- The course card adapter calls `setServiceTime` and converts the schedule id in its homework and prepare callbacks.
- `regroupDuration` needs `toLong()` before `TimeUnit.MINUTES.toMillis`, both there and in `ClassScheduleAdapter`.
- The supervision and profile-edit screens need typed `get` calls.
- `getCmsPageResource` in the contract and the models now returns `CmsBaseResponse<CmsResponse?>`. Presenters consuming it probably need null handling, and I still need to check them.

No logic should move. A test should pin down three things. The tab event still carries 1. The homework intent and `finishPrepare` receive the same numeric schedule id as before, including the 0 fallback when data is null. The regroup threshold still equals `regroupDuration` minutes in milliseconds, so 30 gives 1,800,000.